The singletons LanguageTranslationManager and JewelryBuilderDataManager now expose their instance and state as Kotlin properties instead of getter methods. Call sites across the app, including the jewelry product details fragment, still use the old getter calls and must use the property-style access so the project builds and reads consistently.

The jewelry details fragment fills its detail container's left and right titles with the "center_stone" and "side_stone" translations. It fetches them through LanguageTranslationManager.getInstance()!!. The manager probably now exposes `instance` as a property, so the getter call may no longer resolve the same way, or it is at least inconsistent with the rest of the codebase. The same migration touches DrawableUtils, FixedBottomAdapter, the request dialogs, and the configurator fragment, where JewelryBuilderDataManager.stoneItem replaces getStoneItem().

I keep the `!!` exactly as it is. Changing how a null instance is handled is a separate concern and would change behaviour. Here the only fix is the access syntax. Other files in the project probably still call getInstance() and need the same edit, so I'll search for every remaining usage. No new test is really needed. The build compiling, plus the translated center and side stone titles still showing on the details screen, confirms the change.